Starting a payment from the checkout screen crashes the app if the configured init URL is set but not a valid http(s) address. It should fail gracefully with the usual "The payment could not be started." message instead. The checkout also builds its own one-off HTTP client for the init call, separate from how every other SDK request is configured. Each payment therefore creates a fresh connection pool and thread set rather than reusing shared ones. The init request should go through the same shared network setup as the rest of the SDK.

Today `startPayment` only checks that `SabPaisaGateway.initUrlSabpaisa` is non-null. It then builds a `Retrofit` inline: it converts the init URL with `toHttpUrl()`, resolves `"/"` to keep only the host (because the init path on `SabPaisaApi` is absolute), and posts callbacks to the main looper through a `Handler`. `toHttpUrl()` throws on a malformed URL, and that happens after `showProgress()`, so a bad config crashes the app rather than reaching `failBeforeDetails`. This Retrofit also gets its own default OkHttp client on every payment, and no other request shares it.

I'd rather move this into `RetrofitProvider`, which already builds the endpoint clients and rejects any URL that does not start with http:// or https:// by returning null. I'll give it an `initRetrofit()` that parses with `toHttpUrlOrNull()`, resolves `"/"`, and passes the string to the same `build`. Any null along the way becomes a null Retrofit, so the activity's existing null check covers a missing init URL, an unparseable one and a bad scheme in one place, all before encryption and the progress UI. I'll also make `build` derive from a single shared `OkHttpClient` through `newBuilder()`, so per-call interceptors such as the bearer token still apply while connections and threads are shared. I believe `build` already sets a main-thread callback executor, since the provider imports `Handler` and `Looper`, but that still needs a look before I drop the activity's own executor.

Tests should check three things: a malformed or non-http init URL leads to the failure path without an exception, the init call reaches the host root plus the absolute path, and `onResponse` still runs on the main thread.